Ending a group live cannot report its statistics. The room's stat info keeps the peak online count and the sales figures as opaque bytes, so they cannot be read, compared or raised. The live info response has no content, and the context for going back to a previous live is empty. The result is that there is no way to end a live and hand back its final numbers, and no way to remember which live an account can rejoin. I want these messages to carry real, typed fields so the service can end a live and return usable statistics.

Today the nested `Statinfo` in `GetNativeLivingUrlRsp` declares `maxOnlinenums` and `salesStatisticsInfo` as `byte[]`. They default to `WireFormatNano.EMPTY_BYTES`, are written with `writeBytes` only when not equal to the empty array, and are read with `readBytes` under tags 42 and 58. `GetNativeLivingInfoRsp` and `ReenterContextInfo` have no fields at all. Their `mergeFrom` only returns on tag 0 or skips unknown fields, so anything the server sends in them is thrown away. The service needs to end a live and compute its stats. That means taking the larger of the stored peak and the number of members who came, and returning the stat block inside the info response. It also needs to look up the cached reenter context kept for the account and compare its living id. None of that works against byte arrays and empty messages.

Field 5 is a count, so I am making `maxOnlinenums` an `int32`. That changes its wire type from length-delimited to varint, which moves the read case from tag 42 to tag 40. The write side becomes `writeInt32` guarded by `!= 0`, and the size uses `computeInt32Size`. Field 7 becomes a real message type for the sales figures. It has an `int64` pay amount and `int32` counts for pays, paying members, app clicks, click members, invite-share members, shared members and watches from invites, as fields 1 through 8. Field 7 stays length-delimited, so its tag stays 58. Bytes that used to hold an encoded message now parse straight into the new type through `readMessage`. The reader creates the object only if it is null, which keeps the usual nano merge behaviour.

I could keep the bytes and decode them by hand wherever the service needs them. The rest of the file already follows the nano pattern for nested messages, though, with null defaults, `writeMessage`, `computeMessageSize`, and lazy creation on read. Typed fields let the service call `Math.max` on the peak directly. So I am following that pattern rather than adding parsing helpers.

`GetNativeLivingInfoRsp` gets a single `Statinfo` at field 1. `ReenterContextInfo` gets an `int64` `livingId` at field 1 and two open responses at fields 2 and 3, one for the subscribe path and one for the normal path. Each open response wraps the existing `LivingConfig` at field 1, which is probably declared elsewhere in this interface; I'll confirm it resolves. I am putting the two new top-level classes just before `GetNativeLivingUrlRsp`, so the sales type sits next to its user.

There are a few edge cases. Zero values are not written, so a reenter context with `livingId` 0 serializes without that field. Callers comparing ids have to accept that 0 means none. A live info response for a missing room leaves `statinfo` null, and callers need to check for that. Anything still writing field 5 as length-delimited will now land in the unknown-field path and be skipped rather than misread, so the peak reads as 0 there. I'll search the project for other readers or writers of `maxOnlinenums` and `salesStatisticsInfo`, since any code using them as byte arrays stops compiling.

Tests should round-trip each changed message and check several things. Field 5 must encode as a varint under tag 40. The sales block must come back with all eight values, including a pay amount above the 32-bit range. Default instances must serialize to zero bytes. A reenter context with both open responses must keep each one distinct. Unknown tags mixed into the input must be skipped without losing the known fields.